FloatSerializer builds its descriptor and decodes values through opaque names (zh4, wh4.o, decoder.D()). Nobody can tell what they mean or check them against the kotlinx.serialization API. The class should use the library's real descriptor, kind and decoder types so it is readable and maintainable.

Today FloatSerializer exposes a static descriptor of type zh4, built from the serial name "kotlin.Float" and wh4.o. Its deserialize returns decoder.D(). The class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so it is plainly a primitive float serializer. But the descriptor type, the kind constant and the decode call go through names whose meaning is unclear. I want PrimitiveSerialDescriptor with PrimitiveKind.FLOAT.INSTANCE and decoder.decodeFloat().

I'll keep the serial name "kotlin.Float" exactly as it is, since it is part of the descriptor's identity. I won't hide the field behind the SerialDescriptor interface type; the concrete PrimitiveSerialDescriptor keeps its current public static shape. The PrimitiveSerialDescriptor import comes from kotlinx.serialization.internal, which should be checked against the library version in use. Other sibling classes are being moved onto real library types the same way, such as FunctionReferenceBase. The rest of this file, probably serialize and the descriptor getter, still needs a look for similar opaque calls. A test should round-trip a float and assert that the descriptor's serial name and kind are unchanged.